When the system font scale is larger than every entry in the font-size level table, getFontLevel reports level 3, the middle level, instead of the largest one. Users with very large accessibility fonts get normal-sized text. Scales above the table should map to the top level.

Right now getFontLevel starts curFontLevel at 3 and walks getFontSizeLevels() looking for the first entry where the current fontScale is below that entry plus 0.001. When no entry matches, the loop ends without a break and the fallback of 3 survives. So the biggest scales drop back to an ordinary level, which is backwards. I could make the fallback levels.length. Instead I make the final iteration always match, so the loop itself returns the top level whatever the table's length. An empty table still gets the old default of 3. The same loop, with the same fallback problem, exists in TextFontSizeUtils, DensityUtils2, and the other FontSizeUtils and resolveLevel helpers, so I change all of them together and fix the comments that promised level 3 or def.

Tests should check three things. A scale above the largest entry returns levels.length. A scale of 1.0 still gives 3 with the default table. A value just under an entry, within the 0.001 tolerance, still resolves to that entry's level.